On the recharge screen, the pull-to-refresh spinner keeps spinning forever when the request fails, so the user cannot tell that it stopped. Also, on some device locales the balance shows with a comma or other digits instead of "￥12.34". The spinner should stop on error, and the balance should always read the same way.

In RechargeActivity the request's onError calls super.onError and then sends the user to LoginActivity if the session is invalid, but it never tells mRefresh that the refresh is over. So the spinner stays up after any failure. The fix is to call mRefresh.finishRefresh() right after super.onError in onError, before the login check, so it runs for every kind of error, including the invalid-login case. It probably mirrors what the success path already does, which I still want to confirm.

showBalance formats with Locale.getDefault(). In locales such as German or French, %.2f gives "12,34", and some locales use non-Latin digits. The 0.75 size spans are meant to cover the currency sign and the ".34" part, and they probably find that part by looking for the "." that the default locale may not produce. Formatting with Locale.US gives a dot and ASCII digits in every locale, which fits a ￥ amount. A test should set a comma-decimal default locale and check that the text is "￥12.34" and the spans land right. It should also check that a failed refresh ends the refresh state.